The overview carousel's expand and collapse animations repeat the duration 100 as a bare number in four places, written as 100L in some and 100 in others. Keep both directions timed the same, with a single named value, so they cannot drift apart when someone tunes the timing.

Today collapseCarousel rotates backButton and fades contentLayout with 100L. expandCarousel rotates backButton with 100 and runs showWithHeightAnimation on contentLayout to WRAP_CONTENT with 100. The value is the same everywhere, but it is written four times in two forms. Anyone retiming one direction has to find every copy, and missing one leaves the open and close animations out of step. I want a single constant, CAROUSEL_ANIMATION_DURATION, probably in the fragment's companion object, used in all four calls.

The plain Int 100 compiles only because the Kotlin literal is converted to the parameter's type. A named constant gets no such conversion, so its type has to match whatever rotateView, fadeAlpha and showWithHeightAnimation take. collapseCarousel already passes 100L, so those calls probably expect a Long, but I still need to check their signatures. Behaviour should not change: both directions still animate for 100 ms. A UI test could check that the carousel still fully expands to wrap content and collapses back, with the back button returning to 0° rotation.